The history screen can crash when the user leaves it while order history is still refreshing or loading. The async callbacks in HistoryPresenter assume the view is still attached when they run. They should do nothing once the view is gone, not throw.

Right now refreshOrders hands a Callback to historyRepository.refreshOrderHistory. Its next either calls populateLists or shows the error screen, and the same error screen covers a zero count. The callback passed to getGroupedOrderHistory calls view().setContentUi directly. The comment even says the view is not null-checked, so it has to stay attached until the callbacks run. That assumption fails whenever the screen is torn down mid-request: view() probably returns null after detach, and the callback dereferences it. I'll put an early return on view() == null at the top of each next.

Cancelling the repository requests on detach would be cleaner in principle. But the Callback interface only exposes next here, and I'd have to check whether the repository supports cancellation at all, so a guard is the smaller fix. I'll rewrite the comment so it says the new contract. populateLists also calls view().getGroupList() before it registers its callback. Since it now runs only after the guard, that call is covered. Tests should detach the view before invoking each callback and assert nothing throws and no view method is called. They should also check that the zero and positive count paths still behave the same while the view is attached.